In the select debit account screen, the debit accounts collection outlives the fragment's view. It keeps running after the view is destroyed and can still set LiveData and touch the coordinator. Each view recreation also stacks up another collector. The collection should stop when the view goes away.

Right now the fragment clears viewModel.accounts and then launches the collection of repository.observeDebitAccounts() in viewModel.viewModelScope on the default dispatcher. Each emission is handled in a child launch on the main dispatcher, which sets LiveData and touches the coordinator. Because the job belongs to the view model's scope, it only ends when the view model is cleared. The fragment's view can be destroyed and recreated, for example on back-stack navigation. When that happens the old collector keeps running, a new one is added, and emissions may act on a coordinator or view that is gone.

I'll launch the same block in viewLifecycleOwner.lifecycleScope instead, swapping the viewModelScope import for lifecycleScope. The dispatchers stay as they are. The nested main-dispatcher launches are children of that job, so they are cancelled along with it. Moving the collection into the view model would also work, but that is a bigger restructuring than needed here. A test should check that destroying the view cancels the collection and that recreating it leaves exactly one active collector.